In the feedback message screen, loading later pages of messages misbehaves. The adapter is told that a fixed block of existing rows changed, instead of being told that new rows were appended at the end. On top of that, a closed conversation can get a duplicate "closed" notice when the first message already holds that text. Paging should show new messages cleanly, and the closed notice should appear only once.

For pages past the first, the fragment now computes lastPos from page and pageSize and calls notifyItemRangeChanged(lastPos, pageSize). That is a change notification over positions that, for a new page, mostly did not exist before, and it is always pageSize long even if the last page is short. The right signal is an insertion at the tail. I'll keep a loadedCount field set to the number of items the latest response appended; that assignment belongs where the page result is merged into messages, which I still need to check. Then notifyItemRangeInserted(messages.size() - loadedCount, loadedCount) covers exactly the new rows. The wrapper probably adds a header, and if so the positions may need that offset, so I'll check how HeaderFooterAdapter maps them. The first page keeps using notifyDataSetChanged.

For closed sessions, the else branch inserts a separate notice whenever bean.getMsg() is non-empty. That includes when the message already equals R.string.msg_type_closed, for example after an earlier pass set it, so the notice shows twice. I'll add an equality guard. Tests should cover a short final page getting the correct insert range and no duplicate notice when messages are processed again.